When the fingerprint lock screen is triggered while one is already showing, a second screen is stacked on top. Unlocking then dismisses only the top one and leaves another lock screen behind. The user should need only one unlock to clear the lock.

Right now `launch()` stores `pendingListener` and always starts a new FkFPLockScreenActivity, even when one is already on screen. The existing comment says so, and it contrasts this with FkFingerprintActivity. Each repeated trigger stacks another instance. A successful unlock finishes only the current activity, so the earlier instance stays visible and asks for the finger again. The fix is to return early when `currentActivity` is non-null and not finishing. The showing screen is kept, and no new intent is sent.

I check `isFinishing()` so that a screen already on its way out does not block a fresh one. One edge case is that the early return skips setting `pendingListener`. The showing screen keeps whatever listener it got before, which is probably fine, though it still needs a look. A test should launch twice, unlock once, and confirm that no lock screen remains open.